The marketing consent dialog's content is not passed to ClickableCard as the three-argument function type that the card's content parameter expects. It should be, so that the dialog body is handed over with the type the card declares and the dialog still builds and renders as before.

Today the dialog builds its body with ComposableLambdas.composableLambda, using startRestartGroup, the key -2065205815 and a new DialogBody, and passes the result straight into ClickableCard.ClickableCard as the content argument. The lambda helper probably returns a more general type than the Function3 the card's content slot takes. The other changed files move from concrete types to interfaces, for example using Indication in place of RippleIndication and the MutableInteractionSource factory in place of MutableInteractionSourceImpl. That suggests the declared types are now stricter around here and an implicit match no longer holds.

The smallest fix is an explicit Function3 cast at the call site. I leave the flag arithmetic alone: ((flags >> 12) & 14) | 196608 and the default mask 30 still describe the same parameters, and the comment about shifting by 12 still applies. The other option is to change the return type of the lambda helper, but that reaches into shared code used elsewhere. It still needs a check that the object really implements Function3, or the cast fails at runtime. A test should compose the dialog and confirm that the body renders inside the card.